LoadingDismissListener, the SkuSelectDialog error callback, is typed against the opaque i.c.b.p_2.a interface and its a(t_2) method. That makes it hard to read and keeps it off the standard Volley error-listener contract. It should be a readable Volley Response.ErrorListener, like the other error callbacks.

Right now LoadingDismissListener implements i.c.b.p_2.a and overrides a(t_2 error). The only thing it does is call dialog.dismissLoading(). The error argument is never read. Nothing can be learned from the names p_2, t_2 or a, and the same unclear pair shows up in many other error callbacks across the app. I am moving all of them over together, so this class should match: implement Response.ErrorListener and override onErrorResponse(VolleyError). I'm using imports rather than fully qualified names, matching the sibling files that already had imports.

The behaviour has to stay exactly the same. The constructor and the dialog field don't change, and the callback still only dismisses loading. Once the interface changes, any request code that passes this listener has to accept a Response.ErrorListener. That needs checking in files I'm not editing here. A test should confirm that onErrorResponse, when called with any VolleyError, calls dismissLoading on the dialog once and does nothing else.